The view-binding classes for the widgets and pages cast every findViewById result explicitly, such as (TextView) or (LinearLayout), even though the declared variable type already says what is wanted. The casts add noise. The lookups should read without casts and keep the same behaviour.

In the bind method, each view is fetched with rootView.findViewById(id) and cast to the declared local type, for example TextView for title and LinearLayout for titleHolder and valueHolderLinear. A null result breaks out of the missingId block. On Android, findViewById is generic and returns T extends View, so the compiler infers the target type from the assignment. The explicit cast is redundant. I am dropping the cast and leaving the declarations, the null checks and the break logic exactly as they are. I am not switching to requireViewById, because that would change what happens when an id is absent, and the existing missingId path relies on getting null.

A wrong view type under an id still fails with ClassCastException, because the compiler inserts a checkcast. Where a comment mentions "the cast", I will reword it to "assigning". The same edit goes into the other binding classes. A build check and inflating each layout should be enough to confirm that the lookups still resolve.